The PHP API's success status codes, 200 and 1, are written as bare numbers in response handlers across the app, including the live-goods fragment. The codes should be defined once and referenced by name. That way the success rule reads clearly and can change in one place without hunting through every handler.

In UserSetLiveGoodsFragment the callback parses the response into a BaseBean. It treats getStatus() equal to 200 or 1 as success and then routes by tag, which is the endpoint name plus mId. Any other status only ends the refresh. The same 200-or-1 test is written by hand in many other screens and adapters, and a few check only 200. Nothing ties these literals together, so a change to what the backend means by success would have to be found and fixed file by file.

I want named constants under Constan.PHPRequest: SUCCESS for 200 and SUCCESS2 for 1. Here I only import Constan and swap the literals into the existing condition. The branching, the tag matching and the refresh handling stay as they are. Handlers that accept only 200 should use only SUCCESS, so their behaviour does not widen. A test should confirm that 200 and 1 still reach the tag branches and that other statuses still just end the refresh.